The favourites helper class that stores the user's favourite items in shared preferences is hard to read. Its backing set field is misspelled, the constructor's second parameter is called "mode" even though it is really the preferences file name, and the access mode is passed as a bare 0. Anyone reading or extending this class can be misled about what the arguments mean. The class should read clearly, with accurate names and an explicit private access mode. Stored favourites and their behaviour must not change.

Today PreferencesShared keeps its in-memory copy of the favourites in a field spelled favouites. It is loaded from the "favourites_list" string set in the constructor and reloaded by getFavourites. addToFavourite, removeFromFav and isFavourite all read or write that field, and removeFromFav also synchronizes on it. The constructor takes a String named mode, but that string goes in as the first argument of getSharedPreferences, so it is the preferences name. The real mode argument is the literal 0.

The fix is a pure rename and clarification. I rename the field to favourites everywhere it is used: the constructor, addToFavourite, removeFromFav including the synchronized block and the loop, isFavourite, and getFavourites. I rename the parameter to name and replace 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file is opened exactly as before. The key "favourites_list" stays the same, so data users already have is still found. The field is private, so the rename cannot break anything outside the class. The constructor parameter name is not part of any caller's code either, so callers need no edits.

Because nothing should behave differently, I leave the logic of each method untouched and change only identifiers and that one argument. A test should pin down the round trip: add an item, check that isFavourite reports it, remove it, and check that it is gone. It should also check that a new instance built with the same name sees the favourites written earlier. That confirms the name and mode still resolve to the same stored file.